Every screen that tints itself with the app's theme colour keeps that colour in a public int field, and each screen names it differently: themeColor5 on the home screen, themeColor6 on the invite-code web view, themeColor15 on the image viewer, loginThemeColor on login. The numeric suffixes mean nothing and make the same concept hard to search for or recognise from one activity to the next. The per-screen theme colour should go by one consistent, descriptive name in every activity that holds it. Behaviour and colours must stay exactly as they are.

In the invite-code web view activity, the field themeColor6 holds the resolved theme colour. When the status bar is set up, it picks one of three values based on appTheme.themeGray. A value of 1 gives R.color.one_key_grey. A value of 0 gives Color.parseColor(appTheme.themeColor). Any other value gives R.color.theme_color. The same field then drives iconColor, when toolbar_icon_bg equals theme_color. It also sets the comment and praise count text colours, tints the comment, praise, share and collect bottom buttons plus the pressed "cancel" variants of praise and collect, and sets the positive and negative colours of the coupon dialog.

The problem is only the name. Each activity chose its own arbitrary suffix for the same concept. HomeActivity has themeColor5, ImageViewActivity has themeColor15, NewLoginActivity has loginThemeColor, and further activities probably have others. Someone reading one activity gets no hint that the field matches the one in the next. I'm settling on screenThemeColor everywhere, because the value is the colour that particular screen resolved from the theme.

One alternative is to pull the three-way themeGray resolution into a shared helper or into the base activity. Several activities duplicate that branch, so it is tempting. However, the screens don't share a base class: this one extends WebViewBaseActivity, while others extend BaseActivity. The branching also varies slightly. HomeActivity checks themeGray after the resource comparison so that gray overrides it. Centralising it would mean checking every screen's ordering. A pure rename carries no behavioural risk and leaves that consolidation for later. I also keep the field public and non-final, as the others are, in case fragments or adapters read it from the activity.

Because the field is public, the main risk is outside code that reaches in by the old name. Examples would be a fragment doing ((HomeInviteCodeWebViewActivity) getActivity()).themeColor6, or reflection, or a JS bridge. The compiler will catch direct references but not reflection or string lookups. I need to search the project for each old name (themeColor5, themeColor6, themeColor15, loginThemeColor) before calling it done. Javadoc and comments that mention the old name also need updating. ImageViewActivity has such comments on showPriseBtn and showCollectBtn, and stale names there would mislead.

Edge cases are unchanged by design. If themeGray is 0 and themeColor is malformed, Color.parseColor still throws, as the ImageViewActivity comment notes. In this activity the field is assigned inside the status-bar setup block, and I have to check whether that block sits behind a condition. If it does, the field may keep its default of 0 when that block doesn't run, and the bottom buttons would be tinted with 0. That is existing behaviour, and I'm deliberately leaving it untouched rather than folding a fix into a rename.

For verification there is little logic to test. The project must compile, and a search for the old identifiers should return nothing. A useful check per activity is to launch it under each themeGray value (1, 0 with a valid hex string, and another value). Then confirm that the count text, the tinted bottom icons and the dialog button colours match what they were before the rename.